Sharing a picture from the image viewer can fail when the box's download reply names the file itself through a "Content-Disposition" header. The downloader then saves it under that name, but the share still points at the path we asked for, which may not exist or may hold something else. The shared file should be the file actually saved, under the name the reply gave. Moving several selected files also needs coverage for the case where one of them disappears before confirming: the others should still move, the user should see the failure, and the cloud page should be reread.

In ImageShowActivity the share button starts a download, and the success callback builds `new File(downPath)` before handing it to `FileUtils.shareFile`. The callback already receives a `ResponseInfo<File>`, whose `result` is probably the finished file, renamed if the response carried a file name. When the reply names the file, the two paths can differ, and the share goes out pointing at a path the download never wrote. The fix in the activity is to share `arg0.result`. In this test class I need a test that makes the difference visible.

The existing share test runs against the fake box, which names nothing, so both paths agree and it cannot catch this. I will start a small `HttpServer` on a fixed local port that answers every request with a "Content-Disposition: attachment; filename=sun.png" header and a three-byte body. Then I build `ImageShowActivity` directly with a one-entry "aList" and a matching "url", where the url ends in "/get/7" so the requested name clearly differs from the answered one. The test taps `R.id.show_shareid`, waits for the next started activity, unwraps the chooser's `EXTRA_INTENT` to get its `EXTRA_STREAM` uri, and asserts that the file is named "sun.png" and contains "png". The server has to be stopped in a finally block so a failing assertion does not leave the port held for later tests. A fixed port is fragile if something else is using it, but the activity is handed a full url, so any port works as long as it matches.

The second test covers moving several selected files when one of them fails, which I call mode 4. I create "Trips/x.txt" so the folder exists, plus "a.txt" and "b.txt", check both, press the move entry in the bar, and pick "Trips" in the mover. Before confirming I delete "b.txt" from the box root, so its move fails on the server while "a.txt" still succeeds. The test should pin down four things: the latest toast is the `R.string.failure` text, the mover is finishing, "Trips/a.txt" exists, and the cloud page is eventually read again so "a.txt" is no longer listed. Checking the toast and the finishing state inside one wait matters, because an earlier toast could otherwise satisfy the wait by itself.

The edge I care about here is that one failure must not stop the remaining items or leave the page stale. Whether the mover reports failure once or per item is not something I assert, only that the latest toast is the failure text.

This test needs imports for `HttpServer` and `InetSocketAddress`. The other fixes going in alongside, for the state query, the upload path and the auto-upload MAC, belong to other test classes and need no changes here.